Node action types, including NodeAction and related feedback classes such as FeedbackDispatcher and UserFeedbackError, sit in an app.sync2 package, apart from the rest of the sync code in app.sync, such as NodeProgress. This split is confusing and leaves two packages for one concern. All of it should live under app.sync, and every caller should refer to it there, with no change in behaviour.

In NodeActionsViewModel, openWith and the share path compare nodesManager.viewMode with app.sync2.NodeAction.OPEN_WITH and app.sync2.NodeAction.SHARE_WITH. They then pass the same constants to dataSourceManager.dispatchNodeAction and return early on a true result. The share path only does this when exactly one node is selected. These references are fully qualified, not imported, so an import rewrite will not fix them. Once NodeAction moves to app.sync, each one has to change by hand to app.sync.NodeAction. A plain move keeps the identical enum constants, so the logic of both methods stays the same.

Other files import NodeAction, FeedbackDispatcher and UserFeedbackError from app.sync2 and need their imports switched. I will also search the project for any leftover "app.sync2" string, whether a fully qualified use like these, a reflection name or a manifest entry. Keeping a forwarding alias in app.sync2 would leave the duplication in place, so I am not doing that. There is no new behaviour to test. The check is that the build compiles and that existing tests still pass, especially the open-with and single-node share dispatch tests.